The cleaning code picks junk categories out of the group maps by bare numbers such as 3, 9, 4, 5, 11, 8 and 2. Nothing says which number means app cache, temp files, logs, GIFs, empty folders or system cache, so readers and reviewers must cross-check against where the groups are built. A mistyped number only shows up at run time as a missing group or a crash on the worker thread. Each category should be referred to by a readable name shared across the project. Which files get cleaned must stay exactly the same.

In the loading activity, the extras carry two JSON maps. One maps a position to a JunkGroup. The other, mJunkGroupsMat, maps a category number to that position. The background runnable resolves a category in two steps: mJunkGroups.get(mJunkGroupsMat.get(n)). It then reads mChildren. It uses 3 for app cache, then 9, 4, 5 and 11 for the junk passed to freeJunkInfos, then 8 for the list passed to freeAppFilesJunkInfos. Finally it looks up 2 for the system-cache group and null-checks it before calling clearCache. The Gson type tokens are simply called type1 and type2, which adds to the guesswork.

The numbers come from the GroupId values assigned in the storage service. They are also used in the junk loading fragment and as groupId in the app-files scan task. Because every site writes its own literal, nothing ties them together. The fragment reads 10 where this activity reads 9, and only a comment in the builder explains the layout. I'm putting named int constants on JunkGroup, because that class owns GroupId and every caller but the scan task already imports it. Then I'm replacing the literals at each site: GROUP_APPCACHE, GROUP_APPFILES, GROUP_TMP, GROUP_LOG, GROUP_GIF, GROUP_EMPTY and GROUP_CACHE here, and the APK, DAT, THUMB, DOWNLOAD, SCREENSHOT, INFO and title ones elsewhere. I'm also renaming the two type tokens to junkGroupsType and junkGroupsMatType.

An enum looks tempting, but GroupId is an int field. The maps are Integer-keyed and round-trip through Gson in intent extras. Switching to an enum would change the serialized form and every map signature for no behavioural gain. Plain int constants keep the wire format and map types as they are. For the same reason I'm leaving the two-step lookup alone. Collapsing the maps into a single helper would be a separate refactor.

The important edge case is value fidelity. Each constant must equal the literal it replaces: GROUP_APPCACHE 3, GROUP_APPFILES 9, GROUP_TMP 4, GROUP_LOG 5, GROUP_GIF 11, GROUP_EMPTY 8, GROUP_CACHE 2. If any names no built group, mJunkGroupsMat.get returns null, mJunkGroups.get(null) returns null, and reading mChildren throws on the worker thread. GROUP_CACHE must keep its null check, because that group is only added when isSmallO() is true. The other groups read here must still always be built with a child list. The info and title groups have none, so they must never be used in these lookups.

Naming the categories also brings out something to examine separately. The empty-folder group goes to freeAppFilesJunkInfos, while the app-files group goes to freeJunkInfos. The fragment groups things differently again. I'm preserving the current behaviour exactly, but that routing still needs a look by itself. Beyond this activity, the builder in the storage service, the fragment and the scan task need the same replacement. Any other place that compares groupId or GroupId against a number probably does too, and needs a search.

A test should pin each constant to its numeric value, so a later edit can't quietly shift a category. A second test should build the maps the way the service does, for both the isSmallO and non-isSmallO layouts. It should serialize them with Gson and deserialize them with the same type tokens. Then it should check that every lookup this runnable performs resolves to a group with non-null children. The cache lookup should resolve only when that group was added.